When the encourage gift is skipped for seqNum 1 because the gift component was already shown, the timed hide still fires and reports a missed gift through onGiftNotSend. The gift was never displayed, so this records a false miss. Only gifts that were actually shown should count as unsent.

The timer handles emission 0 by showing the view, unless seqNum is 1 and GiftConfigRepository.isGiftComponentShowed() is true. Any later emission then hides the view and calls onGiftNotSend whenever isGiftSent().value is not true. Nothing checks whether the view went up. So in the skipped case isShowView stays false, yet the hide branch still runs and counts a miss. The existing comment even says the hide path runs regardless.

The smallest fix is to make the hide branch also require isShowView().value == true. That ties the miss to actual visibility. The other option is to cancel the timer when the view is skipped, but that would mean changing the emission setup, and this check covers the same case. If the gift is sent, the hide is still skipped as before. The comment needs updating to say the hide path is skipped too. The test case that advances time should now expect zero misses and isShowView to remain false.